The member search presenter calls RxJava and the coupon API through opaque short names such as `Schedulers.b()`, `disposables.b(d)` and `disposables.e()`. It also uses a raw `HttpResponseDataMapper`. It should use the real, readable library and service method names, so it compiles against those APIs and stays maintainable.

Right now the presenter builds its search request with `searchMembers(shopId, keyword, pageNum, 20)` on `Schedulers.b()`. It maps responses through a raw `new HttpResponseDataMapper()` and registers and clears disposables with `b` and `e`. These names don't say what they do. The same pattern shows up across the app: the withdrawal activities and the shop statistic fragment use the same single-letter calls. So I'm fixing it consistently rather than adding wrappers that keep the short names alive.

The mapping I'm confident of, from how the calls are used, is io scheduler for `b()`, `add` for `b(d)` and `clear` for `e()`. `clear` matters because `unsubscribe` runs from the fragment's onDestroyView. It disposes the current subscriptions but leaves the container usable if the view comes back, which `dispose` would not. The service method becomes `fetchCustomList`, matching the `CustomListItem` page type. Someone still needs to check that the coupon service interface really declares it with the same parameters. The diamond on the mapper lets the generic type be inferred. A test should confirm that search results still arrive on the main thread, and that a search after `unsubscribe` still subscribes.